The icons in EditTextWithIcon come out the wrong shape when the configured width and height differ: a wide icon shows up tall, and a tall one shows up wide. Both the left icon and the clear icon on the right should be drawn at the width and height that were set for them.

Drawable.setBounds takes left, top, right, bottom. Right minus left gives the width, and bottom minus top gives the height. Right now both setBounds calls in the constructor pass the height third and the width fourth. That means leftIcon gets drawableLeftHeight as its width, and rightIcon gets drawableRightHeight as its width. With square sizes nobody would notice, but any non-square size gets transposed. The fix is to swap the two arguments in both calls so the order is width, then height. I'm keeping setBounds with explicit sizes rather than switching to intrinsic bounds, because the custom size attributes exist so callers can override the drawable's own dimensions.

The right icon only gets its bounds here and is attached later by the listeners, so I should check whether any other place sets its bounds or rebuilds the compound drawables with the same swap. A test should set different width and height attributes for each side and check that getBounds().width() and height() match them.